When a splash ad request is made in load-only mode and the first platform fails, the fallback platform currently tries to fetch and show into a container that was never provided. A fallback should only load in that case, so a later showAd can display it.

Right now executeLoad picks the next config through getAdConfig with the failed id and platform, then calls setAdapter. If isError is not set and an adapter exists, it always calls fetchAndShowIn(adView). The doc comment even says so: a fallback always calls fetchAndShowIn, even after fetchAdOnly. When the caller used fetchAdOnly, adView is probably never assigned, so the fallback hands a null container to the new adapter. That either breaks or shows at the wrong time, instead of waiting for showAd.

I'll branch on adView. If it is non-null, I keep fetchAndShowIn. Otherwise the request came in load-only, so I call fetchAdOnly. I'm using adView as the signal instead of a separate mode flag because it is already the last container given. The catch is that adView must not linger from an earlier show call, so I still need to check where it is set and cleared. I'll rewrite the comment to match.

A test should fail the first platform after fetchAdOnly and check that the fallback only loads. It should also check that the same failure after fetchAndShowIn still shows in the given container.